SecondaryCardItemImpl types its two callback fields, its constructor parameters and its accessors with setEditorAbsoluteY, an unclear name that hides what these callbacks are. They are plain RxJava observers, and code elsewhere is being moved to rx.Observer. This class should use the standard observer type too, so that callers can pass ordinary observers and subjects without an odd intermediate type.

Today SecondaryCardItemImpl keeps an int index, a Card, a cardNumber string and two observers. One is editCardObserver for String values. The other is payInStoreWithCardObserver for hasEnabledCallbacks<Card, Integer> pairs. Both observers are declared as setEditorAbsoluteY. The constructor stores index without checking it and throws NullPointerException naming the first null among the other four. The overridden accessors return the observer fields as they are. The problem is only the type: setEditorAbsoluteY is an unclear name for what are really RxJava observers. Neighbouring classes such as SavedGiftItem, BaseEGiftItem and CheckInPresenter are moving to rx.Observer, and this class would otherwise be left on the old type.

I use the fully qualified rx.Observer rather than an import. That keeps the edit limited to the type positions and avoids any clash with names in package o. The null checks, the index handling and the field order stay as they are. The accessor signatures must match whatever SecondaryCardItem now declares, so that abstract parent probably needs the same type change, and callers that build these items need a look. A test should build the item with real rx.Observer instances and check that the accessors return the same instances. It should also check that a null observer still throws with its field's name.